The addons loading callback on the view interface is named setLoading4, which says nothing about what it does and is easy to confuse with other loading methods. It should get a name that clearly marks it as the addons loading indicator, applied consistently across the interface, its implementations and the presenter.

AddonsPresenter calls setLoading4 on its weakly held view in three places. In loadAddons it passes true before sending the request. In the failure path and in onLoadSucceeded it passes false before calling showError or showAddons. Each call is guarded by a null check on viewRef. The name is unclear and hides what the flag means. Since the interface's Javadoc already describes it as true while addons are loading, I am renaming it to setAddonsLoading. A pure rename keeps behaviour identical: the order of clearing loading before showError or showAddons stays as it is, and so do the null checks.

The rename has to go through AddonsView and every implementer together, or compilation breaks. AddOnsBottomSheet has an empty body and AddOnsBottomSheet2 toggles progressBar visibility. Any other implementers or test doubles that override the old name need a look too. Tests should verify that setAddonsLoading(true) is called on load, and false on both success and failure, before the result is shown.